The start test confirms that an installer intent for the downloaded APK is launched. It does not confirm that the app's manifest asks for permission to install packages. On Android 8 and later the installer refuses the APK without that permission, so the update flow can break while this test still passes. The test should catch that.

Right now the test waits for the started activity and asserts that its type is "application/vnd.android.package-archive". It then checks that exactly one file sits in the APK download directory and that its bytes match the served APK. None of that would fail if REQUEST_INSTALL_PACKAGES went missing from the manifest. Since Android 8 the system declines to hand the package to an app that hasn't requested it, so the real update path would quietly stop working. I want the test to pin the declaration down.

I'll query the package manager for the app's own package with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I'll put it right after the installer intent check, with a short comment saying why it matters. Checking the declared permissions keeps the test independent of the runtime grant state. That needs imports for PackageManager and Arrays, and Manifest is probably already imported.

One edge case: requestedPermissions is null when nothing is declared. The assertion would then fail with a NullPointerException, which still fails the test, just less readably. No production code needs to change for this. It is purely a regression guard on the manifest.